Our UI tests drive screens by calling the framework directly: they click views programmatically and assign text to fields. That happens even when a real user could not do it, for example when the view is hidden, disabled or not attached to the window. A test can therefore pass on a screen that is broken for people. Every test, starting with the profile contact-change flow, should press buttons and fill fields the way a user does. It should fail loudly when the control is not actually usable.

Right now the contact-change tests cast changeInputEditText to a TextView and call setText, then call performClick on changeSubmitTextView. On the OTP screen they call setText on enterOtpEditText before firing IME_ACTION_DONE. Both calls work on any view object whatever its state. A submit button that ended up GONE or disabled would still "click", and a field that can't take focus would still "receive" the code. The same pattern runs through the account, feed-item and post tests: checkboxes, radio-group children, dialog positive buttons, like and comment buttons. So the gap is in how we interact, not in any one screen.

I'd rather fix this once in the shared AppRun runner than add visibility and enabled asserts beside each call. Per-call asserts would be easy to forget, and they would drift between files. My plan is a tap helper that checks the view is shown and enabled before clicking it, and a type helper that does the same for an editable field before entering text. Every call site then switches over. The helpers take a plain View, so the TextView casts in this file go away, and that import may become unused. I'll keep the direct onEditorAction calls, since those stand in for the keyboard's Done key and not for a tap. AccountJobsTest has its own local type and click wrappers. click should route through the tap helper, and type probably should route through the shared helper too. That still needs a look.

The tests should keep their current meaning. An invalid email plus a tap on submit still starts no activity. A wrong six-digit code still shows exactly "Invalid code" and starts nothing. A correct code still leads to SubProfileActivity. Dialog buttons and radio children are real views, so they should pass the same checks.